The security-question screens, starting with ChangeLoginPswByQuestionActivity, still look up their views with an explicit cast on every findViewById call, as in (ImageView) findViewById(...) and (TextView) findViewById(...). With the platform's generic findViewById these casts are redundant. They clutter initViews, the IDE and lint flag them, and they repeat type information the field declarations already carry. The lookups should drop the casts and keep every field bound to the same view ID, so the code is cleaner with no change in behaviour. The sibling question screens should get the same treatment.

In ChangeLoginPswByQuestionActivity, initViews binds seventeen fields to their views: the back icon, title, search, save, three question labels, three answer inputs, three delete icons, three error labels and the commit view. Each lookup casts the result of findViewById by hand. That was needed when findViewById returned a plain View. Since it became generic, the return type is inferred from the field being assigned, so every cast here is redundant noise that the tooling warns about.

The fix is to drop each cast and leave the assignment and the resource ID exactly as they are. I'm not introducing view binding or a helper method. That would be a larger structural change to the layout handling, and this cleanup is only meant to remove redundancy. The risk is low, but one point needs care. If a field's declared type disagrees with the real view in the layout, the old cast and the new inferred cast fail in the same way at runtime, so behaviour is unchanged. Also, every field needs a concrete declared type, and inference should hit no ambiguity, since each lookup assigns straight to a field. This probably depends on a compile SDK recent enough to have the generic signature. The sibling files will rely on the same thing too, but the build configuration is still worth a look.

The same cleanup applies across the related question activities: EmialByQuestionActivity, PayPswByQuestionActivity, SureSetQuestionActivity and FindByQuestionActivity. In FindByQuestionActivity the commit view was cast to Button rather than TextView, so that field's declared type now drives inference. No new test is really needed. The meaningful check is that the project compiles and each screen still opens and wires its listeners, since a type mismatch would only show up as a ClassCastException when initViews or findViews runs.